Two things are missing in the common event handling. First, guns that reload have no way to take ammo from an equipped ammo bag. They should draw from the ammo bag the player wears before falling back to the main inventory, and both server and client need to know which bag is equipped. Second, a Gameboii cartridge does nothing when used. Right-clicking into the air while holding a cartridge should open the console on the player's own client with that cartridge's game loaded, so the cartridge becomes a playable item rather than a dead one.

Right now the server side of the per-player tick only refreshes the equipped quiver through QuiverHelper.updateEquippedQuiver and fires the tick and location fabricator criteria. Nothing tracks an equipped ammo bag. The gun reload path now lives in the RELOAD_TIMER update in Vars, which calls gun.reload on the server once the timer reaches zero, and it will want to pull ammo from the bag first. The simplest place to keep that current is the same server tick block that already maintains the quiver. There I'll set Vars.EQUIPPED_AMMO_BAG to InventoryAmmoBag.pack(player) and call sync() so the client sees the same value, for prediction and the HUD. I'm choosing a synced data var over recomputing the bag each time a gun reloads. That mirrors how the quiver is treated and keeps the lookup cheap at reload time. Syncing every tick may be wasteful, so I still need to check whether sync() skips the send when the value is unchanged.

For the cartridge there is no handler at all. I'll subscribe to PlayerInteractEvent and act only on RIGHT_CLICK_AIR. Clicks on blocks keep their normal behaviour, which probably also avoids double-firing with block interaction. The handler acts only on the server, where field_72995_K is false. It checks that the held stack is non-null, that it is ModItems.gameboiiCartridge, and that ItemGameboiiCartridge.get(stack) actually yields a Cartridge. A blank or corrupt stack then does nothing instead of opening an empty console. The server then sends MessageGameboii.Open with the cartridge to that player through SHNetworkManager.wrapper.sendTo, casting to EntityPlayerMP. The cast is sound because the server-side check guarantees a real server player.

I'm deliberately not opening the GUI directly on the client in the interact event. Sending from the server keeps the server authoritative about what is in the stack and what the cartridge holds. It also reuses the existing network wrapper, and the console is a client-only screen anyway. The open question is whether RIGHT_CLICK_AIR actually reaches the server in this version. Vanilla may fire it only client-side when nothing is targeted, so I need to confirm it arrives server-side, perhaps through the item's own use packet. If it doesn't, the routing has to move into the item's use method.

Beyond this, I need to register MessageGameboii.Open with the network manager, add EQUIPPED_AMMO_BAG to Vars, and write InventoryAmmoBag.pack and ItemGameboiiCartridge.get. Tests should pin down four things. Right-clicking air with a loaded cartridge opens the console on that player's client only. An empty or invalid cartridge, or a block click, opens nothing. After a tick with a bag equipped, the client's EQUIPPED_AMMO_BAG matches the server's. A gun reload consumes from the bag before touching the inventory.